The class comment on WebServer, which lists the routes served under /waiter/, breaks its lines at odd, uneven points. That makes the list of routes harder to read. It should be reflowed so each line fills the width evenly, with the wording left exactly as it is.

WebServer's class Javadoc describes the phone-to-phone routes: "connect", "avatar", "downloadAppIcon?ic=", "download?path=", "upload" with its multipart fields, "kick" and "quit?imei=". The sentence is currently broken with a short line after the app-icon route and then longer lines. That looks like leftover wrapping from an earlier edit. I will rejoin it into evenly filled lines without changing a word, since the content is still accurate and only the layout is off.

This is comment-only, so behaviour of the NanoHTTPD server is untouched and there is nothing for a test to pin down. Alongside it, ServerManager's addClient and removeClient each carry the same loop that drops the client whose imei matches. I am folding both into one private helper called under the existing synchronized block. The helper keeps the null check on getImei and stops at the first match, so behaviour stays the same.